Reading a missing key through the Database helper's getString fails instead of simply returning nothing. Also, when saving database.yml fails, the error is silently swallowed, so data can be lost without any sign. Missing values should be treated as absent, and failed saves should be reported.

Right now Database.getString loads database.yml and passes database.getString(path) straight into ChatColor.translateAlternateColorCodes. When the path has no value, that result is null, and the translate call probably throws a NullPointerException. Every caller asking about a key that isn't set yet then fails, even though "not set" is an ordinary state. I'll read the value first and return null when it is missing, so callers get the same answer YamlConfiguration gives. Colour translation only runs when there is an actual string. Other parts of the plugin are getting the same treatment: a missing "subtitle" now defaults to an empty string, and a missing "command" is compared as command.equals(cmd). Returning null here is consistent with that.

The save method catches IOException and does nothing with it, so a failed write to database.yml goes unnoticed. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller and shows up in the logs. I still need to check how callers of save react to that exception. A test should confirm that getString on an absent path returns null, and that a stored value with & codes still comes back coloured.